The stock balance list screen still builds its views against the older yoga helper package for its layout node handling, while the other screens are moving to the node accessor in the containers package, alongside YogaLayout and FitSizeLayout. As long as this screen keeps the old import and the old calls, the move is unfinished and the old package cannot be retired. Please move this screen onto the containers-package node API. The summary area, sticky headers, column header, pull-to-refresh list and loading overlay must lay out and behave exactly as they do now.

Right now every view this fragment creates takes the yogaNode extension from the old yoga package and calls setManaged(true) on it before its style is applied. That covers the FitSizeLayout root, the YogaLayout containers, the RowContainer and ColumnView header pieces, the NumberUnitLabelView summary labels, the plain TextView header labels, the SwipeRefreshLayout, the BindingRecyclerView and the LoadingView. One call site differs. Right after the SwipeRefreshLayout is styled, each of its existing child views gets setIncluded(false), so those children stay out of the yoga layout, as the comment there says. The containers package already supplies YogaLayout and FitSizeLayout to this file, so the node accessor is now the only thing still tied to the old package.

The other screens that are moving, such as the order detail, inquiry execution and search result fragments, all follow the same pattern. The import comes from the containers package, and setManaged(true) becomes an assignment of true to flattenAllowed. This file has no aliased class names to deal with: YogaLayout and FitSizeLayout are already imported from containers. So the work here is to change the one yogaNode import and rewrite each call in the same shape. I could route these calls through a small local wrapper, or keep a shim that forwards the old names. Either would hide the real property names and leave two vocabularies alive, which goes against retiring the old API, so I am keeping it a plain rename at each call site.

The part that needs real care is the SwipeRefreshLayout loop. Its counterpart in the new API is the visible property, set to false. I still need to check how the containers package defines it. The intent is that the node is left out of yoga measurement, not that the view is hidden on screen. If it meant on-screen visibility, the refresh spinner would vanish. The comment above the loop should stay as it is, because it describes the intent. The loop still runs once, right after applyStyle, over whatever childViews() returns at that point. The BindingRecyclerView is created afterwards and gets flattenAllowed set on its own node. Whether it still has to stay part of yoga layout for its zero height and flexGrow to work is something I need to check. That depends on how it is added to the refresh layout, and nothing in this change alters that.

Nothing else in the file changes. The style rules, the cell height handed to BindingListAdapter, the dip values registered with stickyHeaderMixin for the shrink and fixed headers, the optional modalSpacer when isModalParam is set, and the loading binding through disposeBag all stay as they are. Every view still has its node flag set before applyStyle, and I am keeping that order in case the style application reads the flag.

Beyond this file, other screens and the shared DSL helpers this file relies on may still use the old package. Helpers such as label, applyInsets and flexGrow probably need a look too. The old package can only be deleted once a search finds no remaining references to it.

A test, or a screenshot check if there is one, should pin down that the screen measures the same as before. The summary rows and the three header columns should keep their flex ratios. The shrink header should collapse while the fixed header keeps its height. The list should fill the space left over. The check should also confirm that pull-to-refresh still shows its spinner and that the refresh layout's own children are not taken into the yoga layout.